Cancelling a running query from another thread is unreliable. The cancel can miss the statement that is actually running, or fail if the statement finishes in the meantime. Separately, a connection close failure that carries no message throws a NullPointerException instead of rethrowing the original SQLException. Both should behave predictably.

In DbHandler, lastStatement is a plain field. A cancel triggered from another thread has no visibility guarantee for it, so it may read a stale or null value. Making it volatile lets the canceller see the statement that is currently running. The subclasses' cancelActiveStatement methods also have to read the field once into a local. executeQuery clears it when the statement ends, so a null check followed by a second read could throw an NPE. That is what BlueDbHandler and V1DbHandler need. Wider locking around execution is heavier than this check-then-act problem needs.

In the close path, e.getMessage() can be null, and using it as a method-reference receiver throws an NPE before noneMatch even runs. Wrapping it in String.valueOf turns a null message into the text "null". It then matches no configured error, unless an entry happens to be a substring of "null", so the original exception is rethrown. A test should cover a close failure with a null message and check that the SQLException is rethrown.